The width table used for font 7, which sits in the interface next to largeDigitWidths, is called charOffsets. That name is misleading, because it holds per-character widths parallel to the large digit widths, not offsets. It should get a name that says what it holds, so readers don't misread how the font is laid out.

In GameResources, charOffsets is filled from Tables.createCharOffsets(). The Javadoc describes it as parallel to largeDigitWidths: both have 64 entries with nonzero values at the same indexes, and for largeDigitWidths those are indexes 15 to 24. Game passes it to fontRenderer.addFont for font 7, in the same argument slot where menuFontWidths goes for font 6, so it is a width table. Calling it "offsets" hides that. Since it mirrors the large digit widths, smallDigitWidths is a fitting name.

I'm renaming only the field and leaving Tables.createCharOffsets alone for now. That keeps the change small, though the factory name is still inconsistent and probably deserves a look later. Every reference has to follow the rename: the Javadoc on largeDigitWidths that mentions charOffsets, and the addFont call in Game. Other uses elsewhere in the project still need a search. Values and behaviour don't change, so a clean compile is the main check.